Every test group (buying, browsing, class page, watching, account) carries its own copy of the same setup: start the backend replacement before each test, point the app at it, shut it down afterwards, and log the seed account in through the app's TokenService. The copies have already drifted. They differ in how the app is pointed at the server and in how a failed log-in is reported. I want one shared setup that all groups use, so a fix lands in one place and every group behaves the same.

Right now BuyingTestBase is a freestanding abstract class. It holds EMAIL, a BackendServer field, a @Before that starts the server and calls StartScreen.pointAt, an @After that closes it, and a logIn that calls loginWithPassword with a hard-coded "lantern-42", asserts the result with assertTrue, and then loads the user data. The other bases repeat this with small variations. KlassPageTestBase and WatchingTestBase set apiBaseUrl and webBaseUrl on AirKlassHelper by hand. BrowseTestBase first seeds accepted agreements. DeleteUserTest inlines the log-in. I'm pulling all of this up into a public AppTestBase in com.melroren.airklass. It gets protected EMAIL, PASSWORD and server, the start/stop lifecycle through StartScreen.pointAt, and a protected logIn that throws AssertionError on failure. That keeps JUnit's assert out of the base. BuyingTestBase then just extends it, keeps its intent-opening helpers, and drops the now-unused imports.

Two edge cases need care. BrowseTestBase overrides logIn to put the agreements in server.accepted before calling super. WatchingTestBase keeps its media-router setup and teardown, so those methods need new names. If they kept the names startServer and stopServer, they would shadow the base's lifecycle methods and the server would never start. Subclasses of BuyingTestBase probably refer to server, EMAIL and logIn(), so those need a look once the fields become protected and inherited. Running the existing buying tests unchanged should show the server still starts, the log-in still works, and the server closes after each test.